Several shared fields in PaintCanvas3 have names that hide their purpose. The clearest case is lastTickTime, which every screen compares against the canvas width to decide whether to redo the layout. Rename these fields so the size checks and slider settings read correctly, with no change in behaviour.

Every canvas's paint method checks PaintCanvas3.lastTickTime against getWidth() and PaintCanvas3.lastHeight against getHeight(). If either differs, it calls PaintUtils.setViewSize. So the field is really the stored width paired with lastHeight, and nothing in these checks involves time. The name invites someone to reuse it for timing and break every layout check. I'm renaming it to lastWidth. In the slider's apply branch, the value written as 1005 - sliderValue * 10 goes into a field I'm renaming to thicknessValue. CameraCanvas's charMarker becomes cameraFlag, because it chooses between the default snapshot and the requested size. VideoPreview has one stray Strings.getString(514) call that should match the Strings.get calls around it.

This is a pure rename. The non-short-circuit | conditions, the slider formula and keyRepeatCount = sliderValue / 2 all stay as they are. Every reference in the project has to move together, including the declarations in PaintCanvas3 and whatever writes the width, probably setViewSize. A test should pin that the project builds with no old names left. It should also confirm that a changed canvas width still triggers setViewSize while an unchanged size does not.